Several names in the app say little or mislead. In the feeds screen's card preview adapter, the constructor parameter holding the list of extra images has an unclear name, and other names elsewhere are vague or wrongly cased. Clearer names would make the code easier to read and maintain without changing behavior.

In FeedsFragment, the CardPreviewAdapter constructor takes an ArrayList of ExtraImageBeen under the name _filesModelses. It stores that list in this.arrayList. The name suggests file models and uses an underscore prefix that fits no convention nearby, so a reader cannot tell what the list holds. I am renaming the parameter to extraImageBeenList, after its element type, and updating the single assignment that uses it. The parameter is local to the constructor, so nothing outside it needs to change, and the existing comment about getCount and getView stays as it is.

This is part of a wider naming cleanup, which I keep to identifiers and mechanical updates. Elsewhere, HomeActivity's showRatingDialog becomes showExitDialog, since it is the back-press confirmation. SplashActivity's getData2 becomes loadAppData. The capitalized local variables named Intent become intent. No test needs new assertions. The bar is that the build compiles and the adapter still receives and stores the same list.